In the renderer control screen, a state variable whose value could not be read during prefetch is fetched from the device again while its list row is drawn. That makes list drawing stall on the network. Rows should be drawn from prefetched data only, including variables whose read failed.

The prefetch loop calls getVariableValue for every state variable and throws the result away. It relies on that call to fill mValueCache as a side effect. Because the row-drawing path still ends up asking the device, a failed read probably never lands in the cache, so each drawn row retries the device from the UI thread. I'll have the loop store whatever getVariableValue returns, failures included. A TreeMap accepts a null value under a String key. I'm keeping this at the call site rather than changing getVariableValue itself, because other callers may still want a miss to trigger a fresh read. I still need to check that the row code treats a cached null or empty value as "known" and doesn't fall back to a device query.

The prefetch runs off the UI thread, since it hands setListAdapter to runOnUiThread. The UI thread then reads mValueCache while the background thread writes it. A plain TreeMap isn't safe for that, so I'll wrap it with Collections.synchronizedMap. Any code that iterates over mValueCache would still need to hold the map's lock, and that needs a look.

A test should show two things. After prefetch, a variable whose read fails has an entry in the cache. Drawing its row then makes no device call.